In the account menu, tapping "Change password" does not open the change-password screen. The screen and its view model exist, but the route that should host them is not usable by the main navigation graph, so AppRoute.PasswordChange leads nowhere. A logged-in user should be able to go Account → Change password and land on the change-password form (the one with the "Confirm" action) without the app crashing. This matters because users currently have no way to change their password from the app.

The route composable is currently a @Composable extension on ComposableLambda named RecentTransactionsRoute. It looks up the ViewModelStoreOwner and fails at once if there is none, obtains PasswordChangeViewModel through koinViewModel, collects viewModel.state, remembers viewModel::onViewEvent, binds it with ViewModelUtils.bindSideEffectHandler against a dispatcher that it never receives, and passes onEvent to PasswordChangeScreen. That shape doesn't fit how MainNavGraphBuilder registers screens. Entries like AccountRoute(dispatcher)(this, it) construct a route object with its dependencies and invoke it with the AnimatedContentScope and NavBackStackEntry. So AppRoute.PasswordChange has nothing to register, and the dispatcher reference has no source.

I'll follow that pattern: a small class holding the SideEffectHandlerImpl dispatcher, with an @Composable operator invoke(scope, entry) containing the existing body, then one composable(route = AppRoute.PasswordChange.route) line in the graph builder. A loose top-level function would break consistency with every neighbouring route. The names the body relies on also need checking against the view model and screen. I expect them to be screenState, dispatch and onNavEvent. Since screenState probably isn't a StateFlow, collectAsStateWithLifecycle needs an explicit initial PasswordChangeScreenState(). The class name RecentTransactionsRoute is unclear for this screen, so a doc comment should state that it hosts the change-password screen. The missing-owner error path stays as is.

A Robolectric test should cover the user path: log in with the demo credentials, wait for the balance, dismiss the dialogs, open Account, scroll, tap "Change password", wait for "Confirm" to appear, and assert that no crash was recorded.